The quick action row on the Me screen has fallen out of step with the rest of the Me feature. It reads each action's main label, English label and icon through accessor names that no longer match the quick action item model. Its preview also points at a preview-lambda holder that has since been replaced. The row should read the item's current label, English label and icon-resource properties, and its preview should use the row's current singleton lambda. The module should then build and preview cleanly, with the row looking and behaving exactly as it does now.

Right now the row's item content reads `meQuickActionItem.getLabelText()` for the 13sp label on a 20sp line. It reads `getLabelEnText()` for the smaller 11sp label on a 16sp line. It passes `getIconResId()` into `painterResource` for the 20dp decorative icon. The preview function wraps `ComposableSingletons$MeQuickActionRowKt.INSTANCE.getPreviewContent()` in `AppPreview`. The neighbouring code has moved on. There is now a `MeQuickActionRowSingletons` class whose lambda returns `Unit.INSTANCE`. The item's properties are probably exposed as `label`, `labelEn` and `iconRes`. So these four references are stale, and the row cannot link against the current model or singleton holder.

I could add compatibility getters with the old names to the item, or keep an alias holder for the preview. That would leave two names for the same data and hide the drift. The same clean-up is already going through the header, with `getCoverUrl`, `getAvatarUrl`, `getUniqueNo` and `AppColors.getHeaderBackground`. It also touches the header singletons and the week calendar. For consistency, the row should call the current names directly: `getLabel`, `getLabelEn`, `getIconRes`, and `MeQuickActionRowSingletons.INSTANCE.getQuickActionRowLambda()`.

Nothing about layout or behaviour should move. The text sizes, line heights, the unspecified colour, the 20dp icon and its null content description all stay as they are. So do the composer flags passed to `Text` and `Image`, and the two `endNode` calls that close the icon box and the outer row. The call sites must keep the same argument positions so the changed-bits masks stay valid. I still need to check for other callers of the old item accessor names across the project, and to confirm that `getQuickActionRowLambda` has the composable signature `AppPreview` expects.

For verification, the module should compile. The preview should render through `AppPreview` without errors. A UI test over the default items, the devices and sync entries, should assert that each item shows both its label and its English label, and that the icon is drawn from the item's resource. That pins the renamed accessors to the right fields, so the two label strings cannot end up swapped.